The earth miracle-profit page has five wonder slots. A player who composes more earth wonders than that has no test checking what the page shows. I want coverage that, with six wonders owned, the page still opens and shows its per-wonder dividend line.

The existing test opens the miracle-profit screen for an account with no wonders. It then checks that the per-wonder dividend reads "单座奇迹分红(元) 0.00" and that "null" never appears. Nothing covers an account holding more wonders than the page's five slots. That overflow case is where index or layout handling would probably break, whether from an array sized to five or an adapter that assumes at most five.

I'll extend the same test instead of writing a new one, since the harness is already on that screen. I read the API token through BlockChain.getConfiguration with ConfigKeys.API_TOKEN and call /v6/earth/composeEarthWonder six times with the existing post helper. Then I go back, tap btn_miracle_profit again, follow, run, and snapshot the page as "earth-miracle-profit-six". The assertion pins that the dividend line still renders. Whether the page actually reflects six wonders and handles the sixth properly still needs a look in the page code.